The news fragment click handlers turn the row id into a list index through a long, repeated string-building expression. It hurts readability and is copied across several fragments. Make the conversion short and uniform while keeping behaviour exactly the same.

In the item click handler, the row id is turned into a list index with `Integer.parseInt(new StringBuilder(String.valueOf(id)).toString())`. That expression appears in the debug log and twice in the call to `NewsController.setNewsIsReadedType`. The crude oil and observe fragments repeat the same pattern. It only builds the decimal string of `id` and parses it back, so I am swapping it for `Integer.parseInt(id + "")`. That yields the same string and the same result, including the `NumberFormatException` if a value is out of int range.

I am not changing the logic. The comments say `news_Lists` is indexed by id while the Intent uses position minus one, and that nothing in the handler resets `isClick`. Those look like separate questions to check on their own. A check should confirm that tapping a row still logs the same item and marks the same `getArt_Code()` as read.